SnowDialog crashes with a NullPointerException when the user taps its left or right button and no listener was set for that button. Tapping a button with no listener should simply close the dialog, so callers can leave a listener out when they only need dismissal.

Right now both click handlers on mTvRight and mTvLeft call dismiss() and then call onClick(this) on mRightListener or mLeftListener without checking for null. The existing comment even warns that each tapped button needs a listener. That pushes the burden onto every caller, and a missing listener turns a tap into a crash. I'll keep the order, dismissing first and then calling back. Each call gets guarded with a null check, so a missing listener means the button only dismisses the dialog. The comment needs updating to describe the new behaviour.

I'm choosing not to swap in no-op default listeners. Callers would probably still assign null through the setters, so the check at the call site is the simplest and most robust fix. A test should confirm that tapping either button with no listener dismisses the dialog without throwing. It should also confirm that a listener, when set, is still called exactly once after the dialog is dismissed.